Images that carry an alpha channel are written with the wrong byte order. Each pixel should be written alpha first, then its color samples, the same layout that opaque images already get with their leading 255. Today translucent images come out with shifted channels.

Right now, for each pixel, the loop writes a leading 255 only when the color model has no alpha. It then calls raster.getPixel and writes every sample in pixelData. For opaque images that gives 255 followed by the color samples. When there is alpha, though, the alpha sample sits at the end of pixelData, so the pixel comes out as color then alpha. That is a different layout from the opaque case, and anything reading the stream as alpha-first sees every channel shifted by one.

The fix is to fetch the pixel before deciding what to write. If cm.hasAlpha() is true, I write the last sample first as the alpha, then write only the first cm.getNumColorComponents() samples, so the alpha is not written a second time. This assumes alpha is the trailing band, which is the usual layout for Java color models. It is worth a look for any unusual raster sources. Opaque output keeps the same bytes as before.

A test should encode a small image with a known semi-transparent pixel and assert the bytes are alpha, then the color samples. A second check should confirm that an opaque image still gets a leading 255.